The orders test follows confirming receipt of an order only up to the row showing "待评价". The popup that appears after receipt, which offers to rate the goods, is never exercised. It should be, so that a regression in the hand-off to the rating screen is caught.

Right now the test clicks but_yes on the confirm-receipt dialog. It then waits for order 13014 to reach order_state "40" and for the 青岛啤酒 row to show "待评价". After that it moves straight on to the buy-again part. The app probably shows a popup at this point that invites the user to rate the goods, and nothing checks what its confirm button does.

I can reach the popup through Robolectric's shadow of the application with getLatestPopupWindow, then click tv_confirm inside its content view. That is simpler than hunting for the popup through the activity's views. The test should pin down that the next started activity is OrderEvaluatedActivity. It should also check that the "data" extra carries the goods, and I match on the product name 青岛啤酒 500ml×12听. I use contains rather than an exact match so the test does not depend on the exact serialization. Only this file changes. The buy-again part after it should still work once the popup's intent has been consumed.